Row layouts across the Compose screens get their measure policy from an opaque helper, `a77.I`, whose name says nothing about what it does. We want every row site, including the stream box row, to use the standard, clearly named row measure-policy call. That makes the layout code readable and consistent.

In this composable, after the labeled action row, the inner row builds its measure policy with `a77.I(Arrangement.INSTANCE.getStart(), OIjl.l.li, composer, 0)`. The same unclear helper is called at many row sites across the codebase. It takes an arrangement, a vertical alignment, the composer and a flags int. That is the same argument order as Compose's `RowKt.rowMeasurePolicy`. I'm going to call `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` directly and leave the arguments as they are. That keeps the start arrangement, the `li` alignment and the 0 flags value, so layout behaviour should not change.

I prefer replacing every call site with the fully qualified call over adding a local alias, because an alias would just keep an opaque indirection. Each site keeps its own flags value, 0, 48 or 6, so I copy them exactly. I still need to check that `a77.I` truly forwards to the real policy and does nothing more, and whether any callers remain. A screenshot or layout test of this row should show the same child placement before and after.